The reminder list adapter still calls the old scattered helpers: the `formatAmount` extension from the loose `utils` package, `AppUtils.combineIds`, and `AppUtils.getStringResource`. The rest of the app is moving to one set of grouped helpers for currency, dates and strings. This adapter now disagrees with its neighbours and will stop building once the old names go away.

It should use the same shared helpers as the other screens. Context-menu titles such as "Mark paid (120.00)" must keep their wording and amount formatting. Row ids must stay stable and unique, so headers and reminders never collide.

Today `LLDReminderListAdapter` pulls `formatAmount` in as an extension from the top-level `utils` package. It builds stable row ids with `AppUtils.combineIds(getItemViewType(position), getItem(position).id)`. It resolves context-menu titles with `AppUtils.getStringResource`. The context menu appends the amount in parentheses for three reminder types: unpaid expenses, late payments and timely invoices. Late payments also get a communication submenu whose four entries are titled from `titleResId` the same way. Maintenance reminders get a plain title with no amount.

The need comes from a wider cleanup. Loose helpers are being gathered into objects. `CurrencyFormat` now owns amount formatting as plain functions that take the value, for example `formatAmount(-1550.25, locale = locale)`. `AppUtils` owns `combineIntPair` and `getStringOrEmpty`, and `DateUtils` owns date helpers. Other callers move the same way: the financial item adapter, the payment repository, the rent statement and expense view models, and the report fields. Once those top-level functions and the older `AppUtils` names go away, this adapter will not compile. So I switch the import to `app.analytics.CurrencyFormat.formatAmount` and call `formatAmount(reminder.amount)` instead of the extension form. I rename the id and string helpers to match.

I could keep thin forwarding aliases for the old names so this file needs no edits. That would leave two spellings of the same thing, which is what the cleanup is meant to end. Other files in the same sweep drop the old forms outright, so I follow them. I also keep the `AppUtils.` qualifier on the string lookups rather than importing `getStringOrEmpty` directly. That matches how this file already calls `AppUtils` and keeps the change small.

The subtle parts are behavioural, not syntactic. `getItemId` has to keep giving distinct ids when a header row and a reminder share the same numeric id. That depends on `combineIntPair` mixing the view type and id the way `combineIds` did. The header comment on `getItemId` states that purpose, so I need to confirm the pairing is equivalent. If it is not, ids will shift and RecyclerView animations or stable-id lookups could misbehave.

Two more points need checking. For `formatAmount`, I need to confirm that the type of `reminder.amount` matches the function's parameter, in case it is nullable. I also need to confirm that it still uses the currency locale preference, so "(120.00)" renders as before. For `getStringOrEmpty`, the name suggests a missing resource yields an empty string. A title would then read " (120.00)" rather than failing, which is acceptable but worth knowing. The submenu icon tint, ordering values 1 to 4, icons and listener wiring stay as they are.

Nothing else in this file should need to change. I will check for any other callers of the old `utils.formatAmount` or `combineIds` elsewhere in the project.

A test should pin down three things. First, that `getItemId` differs for a header and a reminder with equal ids and is stable across calls. Second, that the unpaid-expense, late-payment and timely-invoice menu titles are the action title followed by the amount formatted the same as elsewhere in the app, in parentheses. Third, that the maintenance entry and the communication submenu titles resolve to their string resources without an amount.